In Passport's registration success handler, a two-line comment explains what gets stored and why the uid matters for doVerSessionKey. Its first line runs too long and breaks the file's line-length style. It should be rewrapped so every line fits, with the wording and meaning unchanged.

The onNext callback for a PassportResponse whose code equals Constants.Code.CODE_OK starts with a comment. The comment says it stores ACCOUNT_TYPE_REG, the name and the uid, and that the uid is what doVerSessionKey later sends with the session key. Below it, the code sets the auto-login type, the last passport type and the quick user name through GumpPreference. The comment sits deep in nested anonymous classes, so its first line, which ends with "doVerSessionKey", is wide, though the GumpPreference lines below it are wider still. That is probably over the project's column limit.

I'll move "doVerSessionKey" to the start of the second comment line and keep the text word for word. I won't shorten or reword it, because the point about the uid feeding doVerSessionKey is the useful part. I'm not touching any code, so behaviour stays exactly the same. No test is needed beyond confirming the file still compiles and any style check passes.